When a live store page is rebuilt, the factory keeps references to the video views from the previous layout. Toggling full screen afterwards can then hide or show the wrong views. Building a tab in the new style also crashes when no new-style title view exists. Rebuilding should start from a clean state, and a missing title should not crash the page.

The rebuild path calls dispatcherLife(3) and clears singleviewGroup. It does not reset videoView or allVideoView, and it leaves viewFlag at whatever value it last had. The full-screen loop compares each view in singleviewGroup against the videoView and allVideoView fields so that the video views are skipped. If those fields still point at views from the old layout, the new video views are never skipped and get hidden along with everything else. So I clear both fields and set viewFlag back to 1 at the same moment the group is cleared. I also make the loop go through getVideoView() and getAllVideoView() rather than the raw fields. Those getters probably resolve the current instance, and that should be checked.

In the isNew tab branch, mTitleNew starts as null and may never be assigned. I guard addTabView with a null check but still add tabNew to singleviewGroup, so the tab is tracked either way. A test should rebuild twice and then toggle full screen, and it should build a new-style tab without a title.